The push-notification row in the settings screen (the one under the Me tab's settings entry) has no test around what it does when tapped. Add a regression test that pins the intended behaviour: when the app's notifications are enabled, tapping it opens nothing; when they are disabled, it opens the system notification settings page for this app's package, so users can turn notifications back on.

Only the test side changes here, so I need a test in ProfileTest that covers this path. The existing tests reach screens by clicking from meTab() and waiting with device.until, and I'll follow that pattern: click cip_setting, wait for SettingActivity, then click cip_push_set. With Robolectric's default, notifications are enabled, so peekNextStartedActivity should return null. I still need to check that SettingActivity really reads the enabled state from NotificationManager and not from NotificationManagerCompat or a cached value. If it reads a cached value, toggling the shadow mid-test won't be seen.

Next I flip ShadowNotificationManager.setNotificationsEnabled(false) on the activity's own system service and click again. The started intent should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE equal to settings.getPackageName(). Checking both the action and the package extra matters, because an intent that opens a generic settings page would not take the user to this app's toggle. I deliberately test the on-then-off order in one run. That pins down that the check happens on each click rather than once at startup. The new imports are NotificationManager, Intent and Settings.